The NAAF resource plugin's `getEndUserResources` and `getLoggingResources` name their two string parameters `docBaseId` and `osDocBase`. Those names no longer match what callers actually pass, which is a group identifier and a tenant identifier. The comments repeat the old terms, so anyone reading the plugin has to guess how its inputs relate to the rest of the resource lookup. Please rename the parameters and update the comments so the plugin reads in group and tenant terms. Bundle order, sources and the returned descriptors must not change.

Today `getEndUserResources` resolves a directory by passing its second parameter to `OIDPResourceManager.getConfiguredResourcesPath`. It reads the configured and custom bundles from that directory and takes the base bundle from a classpath location under the package's enduser folder. It then hands the first parameter to the `NaafEndUserResDesc` constructor along with the bundle list and the standard locale type. `getLoggingResources` ignores both parameters and returns null. Only the meaning of the inputs needs fixing: the first is a group identifier and the second a tenant identifier. The names `docBaseId` and `osDocBase` hide that.

I'm renaming the parameters to `groupId` and `tenantId` and keeping every call and argument position the same, so `tenantId` still feeds `getConfiguredResourcesPath` and `groupId` still feeds the descriptor. I'll fix the comment that says the directory is resolved "from osDocBase". The base-bundle comment refers to the same thing, and there I'll point it at the resolved `osDocBaseFile`, since that is what the base bundle does not come from. I'm leaving the local `osDocBaseFile` alone: it is a resolved path, not an identifier, and renaming it would widen the change for no behavioural gain. A broader rename, of the local or of the interface's own parameter names, might be tempting. The `@see` Javadoc references only types, though, so nothing there forces it, and whether the `OIDPResourcePlugin` interface's parameters should also be renamed for consistency still needs a look.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. No other code has to change. A test only needs to confirm the behaviour stays put. For a given tenant, the end-user descriptor should list configured, then custom, then the base bundle, with the descriptor built from the group identifier, and `getLoggingResources` should still return null.